On the alarm sensitivity screen, if saving a new sensitivity to the NVR fails, the local config keeps the unsaved value, so the screen drifts out of sync with the device. The selection should revert to the previous value. The screen also must not crash when the stored sensitivity matches none of the known options.

In changeData, when mNvrDetectionConfig is non-null, the code writes the mapped sensitivity into the config object before the request goes out. If the request reaches onFailed, it only dismisses the progress dialog and shows a toast. The config object still holds the value the device rejected, so later UI refreshes or saves treat it as current. My fix is to capture getSensitivity() into a local before mutating. In onFailed I restore it and call changeUi so the tips text, image and button styles match what the device really holds. The local needs to be effectively final for the anonymous callback, which a plain local assigned once is.

Restoring the old value means changeUi may run with a value that matches none of the mapped options, which would leave index negative. Then mSensitivityTipsList.get(index) throws. So the UI method returns early when index is below zero and leaves the current display alone. A test should check that a failed save brings back the prior sensitivity and UI, and that an unmapped sensitivity does not crash.